The comments in ViewportScale.setTo refer to variables called n4, n3 and b. No such names exist in the method, which uses fitWidth, fitHeight and allowScaling. Anyone reading the orientation-swap explanation has to guess which value is which. The comments should name the real parameters and locals.

Right now setTo picks fitWidth and fitHeight from viewWidth and viewHeight. It keeps them in order when the view and the design size have the same orientation, and it swaps them when the orientations differ. When allowScaling is true, it divides them by the design width and height to get scaleX and scaleY. The comment above the orientation check says "n4 pairs with width and n3 with height", and its worked example gives values for n4 and n3. The comment on the scaling branch talks about "b false". Those names match nothing in the code. I'll replace them with fitWidth, fitHeight and allowScaling.

I'll keep the example numbers as they are. Design 800x480 with setTo(480, 1280) is a landscape design on a portrait view, so the else branch runs and gives fitWidth = 1280 and fitHeight = 480. The example is still correct. Only comment text changes, so the behaviour stays the same and there is nothing new to test. The helper methods elsewhere are getting the same treatment with meaningful parameter names, and any other comments in this file that still use the old names probably need a look.